The background route search is hard to follow because its names say the opposite of what the code does. The point called "searchCenter" is where the rider wants to end up, since its nearby stops become the alighting stops. The point called "destination" is really where the trip starts, since the boarding stop is the line's stop closest to it. Some distance values are also named as "differences". Anyone reading or changing the scoring can easily swap the two legs. The names and comments should match what each point and value means, and route results must stay exactly the same.

RouteSearchThread takes two LatLng values. It asks ArrivalService.nearestStops for the stops around searchCenter and reads arrivals at the first three. For each arriving line, it calls closestStops to find the line's stop nearest destination. Each RouteOption then gets that stop as boardingStop and the nearby stop as alightStop. The score adds the distance from destination to boardingStop to the distance from searchCenter to alightStop. The lowest score wins, and because the comparison is strict, a tie keeps the earlier option. So "destination" is where the trip begins, and "searchCenter" is where it ends. The Javadoc and the inline comments repeat the misleading names, and the run method adds a third name, local, as an alias for searchCenter.

The behaviour is consistent. The trouble is only that the names invert the meaning, so any later edit to the scoring or the displayed legs is likely to pair the wrong point with the wrong stop. I will rename the fields to endPoint and startPoint. I will drop the local alias and use endPoint directly, so each point has one name. The two values passed to ShowRouteResultRunnable are distances, so diferenciaInicial and diferenciaFinal become distanciaInicial and distanciaFinal. The comments, including the Spanish one above the closestStops call and the Javadoc that mentions the three nearest stops, need to use the new names.

One option is to reorder the constructor to (activity, startPoint, endPoint), which reads more naturally. I will keep the positional order instead, with endPoint first and startPoint second, matching the old (searchCenter, destination). Callers then keep passing the same arguments in the same slots and need no edits, and the risk of silently swapping the two points at a call site goes away. It is still worth a look at wherever ActividadMapaInteligente builds the thread, to confirm that the first argument really is the rider's goal and the second the starting point. A comment or renamed locals there would help.

This is a pure rename, so the logic must come out identical. The same stops are queried, the same three-stop loop runs, and the same closestStops target is used. The scoring terms must keep their pairing: startPoint with boardingStop, and endPoint with alightStop. The chosen option, the tie-breaking, and the empty-result path to ShowNoResultRunnable must all stay unchanged. The only slip to watch for is a local use that once went through the alias. Every such use has to become endPoint, not startPoint.

The same cleanup applies in the activity. The location listener field called update becomes locationListener, the raw SDK number 23 becomes Build.VERSION_CODES.M, and an unused MapMode local in onMapReady goes away. A local named autoCenter in onCreate becomes selectedMode. None of these change behaviour either.

A test should pin down that the selected RouteOption and both displayed distances stay the same for fixed inputs. It needs stubbed stops and arrivals where the two points differ clearly, so that swapping them would change the result. One case should put the boarding candidate near the second constructor argument and the alighting stop near the first, and check that distanciaInicial measures from the second argument to boardingStop and distanciaFinal from the first argument to alightStop. Another case with equal scores should confirm the earlier option still wins.